The BLE data dispatcher publishes version, strength and alarm updates on the LiveDataBus under bare string keys such as "version", "strength" and "alarm". Each observer has to repeat the same literal, and a single typo silently breaks the link. Its parameter names also mislead: the hardware version is called `deviceVersion`, and the channel is called `entrance`. I want the event keys defined once, in one shared place, and used by publishers and subscribers alike. I want the names to say what the values are. Observable behaviour must not change: same payloads, same EventUtils codes, same stored version string.

Today `BleDataDistribution` publishes on LiveDataBus with hard-coded strings. `deviceVersion` sets a `Pair` on "version". `drillStrength` sets a `Pair` of channel and strength on "strength". `deviceAlarm` posts `AlarmData` on "alarm". Subscribers such as `TestActivity` also pass raw strings, for example "deviceScan". Nothing ties a publisher's key to its subscriber's key, so a misspelling on either side compiles and then just never delivers. The parameter naming adds confusion. In `deviceVersion(deviceVersion, softwareVersion)` the first argument is the hardware version, and it is assigned to `hardwareVersion` on the connected device. In `drillStrength`, `drillTime` and `emgValue` the first argument is the channel, and the log text already says 通道, yet the parameter is called `entrance`.

I plan to route every key through constants under `C.Event`: `EVENT_VERSION`, `EVENT_STRENGTH`, `EVENT_ALARM` and `EVENT_DEVICE_SCAN`. Each file that touches the bus will import `com.selviro.ysframework.C`. I prefer a shared constants holder over putting the keys on `BleDataDistribution` itself, because subscribers like `TestActivity`, and the scan publisher, should not depend on the dispatcher just to learn a key name. A typed event wrapper around LiveDataBus would go further, but it would change every call site's generics and is more than this cleanup needs.

The key values need care. Any subscriber I do not convert will keep its old literal, so the constants should probably hold exactly "version", "strength", "alarm" and "deviceScan". I still need to search the project for remaining literal keys and switch them over, so nothing is left listening on a stale string. The renames are internal to each function and change no call signatures by position. Kotlin callers that use named arguments would break, though, so those need a look. Everything else stays as it is. `deviceVersion` still sets synchronously and `deviceAlarm` still uses `postValue`. Event 2001 still carries only the strength, and `emgValue` still maps channels 0, 1 and 2 to 2004, 2008 and 2009 and posts nothing for any other channel. I am also taking the chance to fix nearby naming in related files: `set_state` becomes `setState` in `DfuModel`, `isLoadPermision` becomes `isLoadPermission` in `BleUtils`, and `isScanIng` becomes `isScanning`. The public `isScanning` rename means every caller has to be updated in the same pass.

One edge case is the connected device. It is updated only when `MMKVTools.connectedDevice.value` is non-null. The broadcast and the saved "hardware,software" string happen either way, and the rename must not disturb that order.

A test should check four things. First, `deviceVersion("1.2","3.4")` emits `Pair("1.2","3.4")` on the version key and saves "1.2,3.4". Second, `drillStrength` emits `(channel, strength)` on the strength key while event 2001 carries the strength. Third, `deviceAlarm` delivers the same `AlarmData` on the alarm key. Fourth, each constant's value matches what existing observers subscribe to.